The leave policy list screen still depends on older shared helpers that the rest of the app is moving away from. It takes its search field cursor colour from ColorTokens.getCursorColor. Its tab selection and start-up effect use generic action classes. Its view-model side effects run through one combined LeaveViewModelEffects call. The screen should look and behave as it does now, with the cursor in the app theme colour and the leave view model's warning and info sheets still appearing, but it should be wired to the current shared pieces.

Today the screen builds its search cursor brush from ColorTokens.getCursorColor(). The tab callback is remembered as a StateSetterAction over the text field view model with kind 0. The one-shot effect run with h2.d_2.f on Unit is a ComposeLambdaEffect over the leave view model with kind 1. After that, KeepAliveScreensKt.LeaveViewModelEffects handles the view model's sheets. Other files in the same cleanup move colour and action helpers to new homes. This screen has to follow them, or it keeps pointing at helpers that are being phased out.

I'll take the cursor colour from app.theme.AppColors.cursorColor(). I'll remember PolicyStatusHandler(textFieldViewModel, 0) for the tab callback and AttendanceLeaveSuspend(leaveViewModel, null, 1) for the launched effect. I'll keep the same arguments and kinds, because those classes probably dispatch on the kind number the way FunctionRef does. The combined effects call becomes two separate calls, KeepAliveScreensKt.warningSheet and KeepAliveScreensKt.infoSheet, each given the view model, the composer and 0. Warnings come first, as I assume the combined helper ordered them. The remember keys stay as they are (helper.i on the view model, or the empty sentinel), so callbacks are rebuilt only when the view model changes. The content padding stays at 16, 0, 16 and 96.

I still need to check that kind 0 in PolicyStatusHandler sets the selected tab, and that kind 1 in AttendanceLeaveSuspend does the same loading work the old effect did. A test should pin down four things: selecting a tab updates the view model, the start-up effect runs once per view model, the warning and info sheets each appear when their state is set, and the cursor uses the theme colour.